Remote SDK configuration is read through several different accessors across the codebase: getConfig().getString, getSettings().getString, getConfigValues().getValue and getRemoteConfig().getJson. Every caller, including the report request's endpoint URL, should go through one consistent config holder. That way lookups and defaults behave the same everywhere.

ReportRequest2.buildRequest builds its POST URL by concatenating "https:" with the "apiUrl" value, which defaults to "//gw.reports.example/api/", and the "reportEndpoint" value, which defaults to "report". Both come from AppConfig.instance.getConfig().getString. Sibling request classes read the same keys through other accessors on AppConfig. Having several paths to the same remote values makes it unclear whether they share a source, and makes the config layer hard to change. I am moving every call site onto AppConfig's getSdkConfigHolder(), with getStringOrDefault for the string lookups. I am not picking one of the existing accessors, because none of them is used everywhere.

The keys, the defaults and the "https:" prefix stay exactly as they are. The URL should therefore come out identical as long as getStringOrDefault returns the default when a key is missing, the way getString did. That equivalence probably needs a check for empty or null stored values. The other requests, the debugger, the request limit, analytics sampling and ad size defaults all get the same migration. A test should confirm the resulting URL with no stored config and with an overridden apiUrl.